The analytics dependency that ViewModels, fragments and activities inject is named `AnalyticsUtil`, which reads like a bag of static helpers rather than an injected service that records events. Rename the type to `AnalyticsTracker` across all consumers so the name matches its role, without changing any tracking behaviour.

Right now `BetBuddyMyProfileFollowingsViewModel` imports `com.garnofen.common.repository.AnalyticsUtil` and takes it as a public constructor property, `analyticsRepository`. Other classes inject it too: the comments, user list, search, maintenance, hint, convert-to-Iddaa-coupon and basket coupon ViewModels through their constructors, plus `SignUpActivity` and `HintFragment` through `@Inject lateinit`. The type itself is being renamed to `AnalyticsTracker` in the same package. That means every import and every declared type has to follow, or Hilt's generated code and the compile will break. I'm not adding a typealias for the old name: a clean rename keeps one name in use, and the consumers are few enough to update directly.

I'm keeping the property names as they are, including `analyticsRepository` and, in the maintenance ViewModel, `analyticsUtil`. Renaming them would spread into call sites and is a separate cleanup. The Hilt binding or module for the type probably needs checking, and so do tests that mock `AnalyticsUtil`. The main check is that the project builds and the Hilt graph resolves. Existing analytics tests should still pass unchanged.